On the item edit screen, the "print delivery slip" and "print kitchen ticket" settings (ifPrintDeliver, ifPrintPro) are not treated like the other item fields. If a user changes only one of them, the screen reports no change and the edit can be lost. Those two fields also have no label or yes/no display alongside the other properties. Separately, when reading the form fails, for example because a department id is empty, the screen assumes nothing changed and can silently drop the user's edits. Both settings should be detected as changes and shown like the other flags, and a read failure should count as a possible change.

Right now isUpdate compares voInfo against getNewInfo() using only the field names in PROPERTY. ifPrintDeliver and ifPrintPro are not in that array, so flipping either one makes isObjEqual return true and the screen reports nothing to save. The comment in isUpdate already says this openly. The parallel arrays COMPROPERTY and LABEL drive how each property is shown. Neither has these two fields, and ruleMap has no "0=否,1=是" rule for them, so they don't appear the way other flags do.

The simplest fix is to put the two names into all three parallel arrays at the same position, right after makeMin and before packagesFlg. The arrays are matched by index, so I have to insert the same two entries in the same spot in PROPERTY, COMPROPERTY and LABEL. Otherwise every later label would move onto the wrong field. The labels will be "打印送菜单" and "打印厨打单". Both are plain flags with no separate display name, so COMPROPERTY takes the raw names, the same way stdPrice and the other flags do. I also add ruleMap entries so they render as 否/是 like minFeeFlg and serviceFeeFlg. I could special-case the two fields inside isUpdate instead, but that would leave the display arrays incomplete and split the comparison logic into two places.

The second problem is the catch block. getNewInfo calls Integer.parseInt on proId and deliverId, and parseInt throws on empty text. isUpdate catches that and returns false, which means the edits are treated as unchanged. A caller that uses isUpdate to decide whether to warn before leaving the screen would then throw the edits away without asking. Returning true is the safer choice: at worst the user sees an extra prompt. I'll update both comments to match, the one near the parseInt calls and the one in isUpdate. Save still checks the ids before calling getNewInfo, so saving itself doesn't change.

I still need to confirm that the vo class has getters for ifPrintDeliver and ifPrintPro under those exact names. isObjEqual probably uses reflection by name, and a missing property might throw, which would now make isUpdate always return true. getNewInfo also has to actually copy both values off the screen into the new vo. Otherwise the comparison will see a difference that comes from a missing copy rather than a real edit. Any code that iterates LABEL alongside PROPERTY by index should also get a quick look.

Tests should cover four cases. Changing only ifPrintDeliver, or only ifPrintPro, makes isUpdate return true. Leaving everything untouched returns false. Clearing proId so parsing throws returns true. A rendering check should confirm each label sits next to its field after the insertion, and that both new flags show 否/是.